Some local names in Volt3LocalReceiver are unclear. The receive callback calls its intent parameter `rc_intent`, and the PowerManager used to build the wake lock is called `pm1`. Sibling classes in the project have similar problems, such as misspelled or abbreviated parameter names. The names should read plainly and match Android conventions so the code is easier to follow and maintain. Behavior must not change.

In `onReceive`, the intent parameter is named `rc_intent`. Its action is passed to `pushUtil.findObjectByKey` as the storage key, and a null result means nothing is shown. Further down, in the else branch, a `PowerManager` named `pm1` comes from `context.getSystemService` and is used to create the "Volt3Push" wake lock with the bright/full/acquire-wakeup/on-after-release flags. Neither name says anything useful. `rc_` is an unclear prefix, and the `1` suffix suggests a second manager that doesn't exist. I'll rename them to `intent` and `powerManager`, the names Android code conventionally uses.

Both are locals or parameters, so the renames stay inside this method. Overriding `onReceive` does not depend on the parameter name, so callers and the manifest registration are unaffected. I need to find every use of `rc_intent` and `pm1` in the method, including any in branches I haven't looked at closely, so nothing is left with a dangling reference. The same cleanup applies in other classes, for example the `_context`/`appContex` parameters and the `loadCutomPaymentConfig` typo. Renaming that public method means its callers probably need updating too. No new test is needed; compiling is the check, and existing receiver behavior should stay as it is.